Computing a file size in a chosen unit crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator. The size should round to two decimals and come back correctly whatever the device language, so locales such as German or French stop crashing.

Right now formetFileSize builds a DecimalFormat with the "#.00" pattern and the default locale's symbols. It formats the size and parses the result back with Double.valueOf to round to two decimals. Under a locale whose decimal separator is ',', the formatted string contains a comma, which Double.valueOf rejects. The existing comment in the SIZETYPE_B branch already says so. The other unit branches probably go through the same df.format and Double.valueOf round trip, so they break the same way.

The smallest fix is to give the DecimalFormat US symbols through DecimalFormatSymbols.getInstance(Locale.US). The pattern stays the same, and every branch then gets a '.' separator without touching the parsing. I could instead parse with the same formatter, or round with Math.round. Pinning the symbols is the smaller change, though, and it keeps the output the same as in English locales. The warning comment moves up to where df is created, since it now explains the locale choice. A test should set Locale.GERMAN as the default and check that each size type returns the expected rounded value without throwing.